In the event activity list, selection state is reported backwards: isChecked answers the opposite of whether a row is actually selected. Also, an adapter built with only a context and a layout id can run into trouble when its item list is used before any items are set. Selection checks should match reality, and a freshly built adapter should behave as an empty list.

Today isChecked returns the negation of mSelectedItemsIds.get(position). toggleSelection flips the stored state through selectView, so the stored value is the real selection and the extra negation is simply wrong. Any caller that checks a row gets the opposite answer, so an unselected row reads as checked. I will return the stored value as it is. The two-argument constructor never sets eventActivityItems, so getCount or getView on a new adapter probably hits a null list. I will start it as an empty ArrayList of Activity. That is better than guarding every use against null, and it keeps the other constructor path as it is.

FavrouiteActivityAdapter has the same constructor and isChecked code, so it needs the same two fixes. A test should build each adapter with the short constructor and assert a count of zero. It should also toggle one position and check that isChecked turns true and then false.